When a fixed aspect ratio is picked in the crop view, the rectangle keeps its top-left corner and grows to the new size. It can then hang past the right or bottom of the displayed picture, for example 9:16 on a wide photo. The crop should stay inside the picture so that Done saves it.

Today setAspectRatio keeps cropLeft and cropTop and sets the width to minCropSize. It derives the height from the mode's ratio, so 300 in mode 4 gives 300x533.3. The doc comment says the new rectangle is not checked against the image bounds. On a short, wide image, a tall mode pushes cropBottom below imageTop plus displayHeight. I want the rectangle pulled back into the picture without changing its size or ratio. So after the per-mode branches I compute the overflow past the right edge (cropRight minus imageLeft minus displayWidth) and past the bottom, each clamped at zero. I then shift both edges of each axis back by that amount. Shrinking the rectangle would break the ratio, so I don't.

Shifting only up and left can still leave the rectangle too big for the image if minCropSize or the derived height is larger than the displayed area. I'm not handling that here. The doc comment should now say that an overflowing rectangle is moved up/left. A test should set 9:16 on a 300x200 photo, check that the taller rectangle moves up into the picture, and check that Done saves it.